The picture dialog test in WebViewJsBridgeHandlerTest passes as soon as the ImageView holds any BitmapDrawable, so a square placeholder bitmap satisfies it. I want the test to confirm that the picture actually loaded from the backend is what gets displayed.

Right now the test waits until the dialog's iv_picture drawable is a BitmapDrawable. It then checks that the backend saw GET /img/kline.png and asserts the drawable type again. The square placeholder is presumably also a bitmap, so the wait can end, and both assertions can pass, before the downloaded image replaces it. The request check only proves the fetch was made, not that its result was shown. That leaves a race where the test might stop on the placeholder, and it gives weak coverage of the real behaviour.

The served picture is 20x10, so it is wider than it is tall, while the placeholder is square. I'll change the await condition to require a BitmapDrawable whose bitmap width is greater than its height. I'll also make the final assertion check the same shape. Comparing width to height, rather than exact dimensions, probably keeps the test working if the loader scales the bitmap. The request assertion stays as it is.